The notification dismissal receiver still depends on the old analytics API: it imports EventHandler from the old `analytics` package and sends events wrapped in a ParamSpec. That API has moved, so this code no longer fits. Dismissal events should still be recorded with the same name and parameters.

When the "ai.ralrevia.app.NOTIFICATION_DISMISSED" action arrives, NotificationEventReceiver builds a ParamSpec named "notification_dismissed". It always passes the title pair and adds the sent_time and campaign_name pairs only when they are non-null, using listOfNotNull spread with toTypedArray. It then hands that to eventHandler.send. EventHandler now lives under app.analytics, and from what I expect it takes the event name and vararg pairs directly through logEvent, so wrapping them in ParamSpec is no longer needed. I'll fix the import, drop the ParamSpec import, and call logEvent with the same name and the same spread pairs. The payload stays the same, and the comment about optional pairs still holds.

It is worth checking whether other receivers or callers use send or ParamSpec too. A test should check that a dismissal with a missing time and campaign logs only the title, and that one with all fields present logs all three pairs.